The flight-change tests each spell out the same steps on the change application screen. A new test for a B2G agreement-fare change, with its fees, needs those steps too. The shared sequence should live in the test harness once, so every test drives a change the same way.

FlightChangeOfChangeTest, like FlightChangeTest, drives the change application inline. It ticks the first row of change_application_passenger_lv, opens changer_application_reason_tv, picks "行程时间变更" in the dialog, and taps change_order_bt. It then asserts FlightTicketListActivity, waits 2000 ms, and books the first flight with flight_ticket_list_item_booking_bt. FlightChangeApprovalTest is being reworked to drive a real voluntary change ("旅客自愿变更") through the screens, so it needs the same sequence. The only difference is the reason text. A third copy would be too many, so I'm moving it into OrderScreens as pickChange(reason), with the FlightTicketListActivity assertion kept inside. OrderScreens then needs assertEquals imported.

The helper should not check the screen it lands on, because the two existing callers assert their own expected activity afterwards: ChangeApplicationForChangeActivity here, ChangeApplicationActivity in the other test. The test should keep pinning that the booking brings the application back before next_bt is tapped.